The two public constructors of GetFZinfoAsyncTask name their IsoDep argument `paramIsoDep`. This odd prefix shows up in IDE hints and generated docs for callers, and the Javadoc `@param` tags repeat it. The parameter should read naturally as `isoDep` in both constructors and in their documentation. This is purely for readability and consistency with the other argument names. Constructor behaviour, argument order and initialisation order must not change at all.

Both constructors take an IsoDep called `paramIsoDep`. Each one forwards it straight to `setIdCpu` and does nothing else with it. The first constructor sets `callBack`, calls `setIdCpu`, then builds a `ReplacementTask` and a `LogUploadManager`. The second sets `callBack`, calls `setCardUid(idm)`, then `setIdCpu`, then builds a `DataLookQueryTask` and a `LogUploadManager`. Next to `schoolCode`, `devId`, `serverAddr` and the rest, the `param` prefix is the only name that stands out, and its origin is unclear. I'll rename it to `isoDep` in both signatures, at both `setIdCpu` calls, and in both `@param` tags so the docs stay in sync.

Before renaming I need to check that nothing inside these constructors or the class already uses `isoDep` as a name. A field with that name would be shadowed inside the constructor bodies. That is harmless here, because the parameter is only passed to `setIdCpu`, but it is still worth a look. Java callers pass arguments by position, so no call sites change, and no other file needs editing. The comments about call order ("The IsoDep is registered first…" and "The UID is set before the IsoDep…") stay accurate, because I'm not reordering any statements. No new test is needed. Existing tests that build either constructor should still compile and pass unchanged.